The header-count checks in TrafficRecord's text dump call an oddly named `i()` method on the request and response header objects. That name is unclear and hard to follow. The checks should instead use a plainly named count, so the rule for when headers and bodies get printed reads clearly. The printed output should stay the same.

The string builder in TrafficRecord prints DNS info, then request headers ("RQS:") and response headers ("RPS:") when the header objects are non-null and `i()` returns more than zero. It then prints the request body ("RQE:") and response body ("RPE:") when `responseCode != HTTP_OK` or that same header condition holds. `i()` is probably an entry count, but the name says nothing. I am switching all four call sites to `size()`, which matches what the comment and conditions mean. I am not adding a helper or changing the conditions, so the gating stays exactly the same: non-200 codes always print non-null bodies, and 200 codes print a body only alongside its headers section.

The header type has to expose `size()` with the same meaning as `i()`. That needs a check in the headers class, and probably in other callers of `i()` elsewhere, which I would rename or alias together. A test should build records with empty, null, and non-empty headers under 200 and non-200 codes, and confirm which of the RQS/RPS/RQE/RPE sections appear.